When a user opens an editorial video and presses back before it finishes loading, the loading dialog stays on screen after the video screen has gone. Leaving the video early should close its loading dialog as well, so the user is not left facing a stray spinner.

The editorial test opens a video, checks the URI and the branding bar, then calls Host.back() and moves on to the "2 more" list. It never looks at the progress dialog that the video screen shows while the video prepares. If the activity finishes before the video is ready, that dialog probably keeps showing, because nothing dismisses it when the screen goes away. The likely fix is to dismiss the dialog as the video activity is torn down, rather than only in the prepared callback. That callback may never fire if the user leaves early, and the dialog then outlives its window.

The test should capture the dialog through ShadowDialog.getLatestDialog() right after the video opens and assert that isShowing() is true. After Host.back() it should assert that isShowing() is false. The rest of the flow stays the same, including the coming-soon item that brings up the network-error alert. I still need to check the video activity's teardown to see where the dismissal belongs.